When a native ad loads, the listener inflates a view from a resource that is not the native ad layout. The ad never shows as intended, and the request just ends. The native banner should inflate the app's own native ad layout so the ad actually appears.

Right now UnifiedNativeAdListener inflates R.integer.status_bar_notification_info_maxnum, which comes from an imported com.bumptech.glide.R. That is an integer resource, not a layout. Inflating it probably throws, and the catch swallows it. Because m_IsRequestingBanner is cleared before the inflate, the request still ends, but no view ever reaches populateAppInstallAdView or addBannerView. The fix is to drop the foreign R import and inflate R.layout.native_ad from the app's own org.cocos2dx.cpp R.

Five of the view lookups in AdmobNativeUtils.populateAppInstallAdView have the same problem. They use androidx.appcompat.R dimen ids, so they should move to the layout's ids: ad_body, ad_icon, ad_stars, ad_store and ad_call_to_action. The layout has to define these. The loader should register this listener instead of AppwallAdLoader. NativeGravityUpdater should reapply m_layoutInfo to m_adView, because it only mutates the gravity. A Robolectric test should check that a loaded ad produces a UnifiedNativeAdView in the frame with its text filled in, and that the gravity changes take effect.